Our shared image-loading helper for ImageViews is called `loadWithDefaults`, and at least one caller passes the corner radius as `cornerRadius` while the others use `radius`. Every fragment that shows avatars, covers or ad images goes through this helper. I want it called `load`, with one consistent way to pass the corner radius, so call sites read cleanly and image loading keeps working exactly as it does now.

Right now RechargeCenterFragment calls `loadWithDefaults` on `eventImg` with just the event image URL. It also calls it on `adImg` with the ad image and `radius = if (isTablet()) 16 else 22`. Other fragments use it the same way: ProfileSetFragment, LogoutFragment, ChangeBindFragment, PreviewFragment, UsageGuideDetailFragment and FragmentUiRunnable pass only a URL or URI. FuncNoteFragment passes `url =`, `radius` and `scaleType` by name. PayConfirmFragment is the odd one, because it passes `cornerRadius = 8` along with `scaleType` and `placeholderColor`. I would rather rename it everywhere and settle on `radius`, so there aren't two names for one helper.

I'll update the helper in `com.renlefen.create.utils` and every importer and call site, including files not listed here. Named arguments have to match the new parameter names, so FuncNoteFragment's `url =` and PayConfirmFragment's `radius =` need checking. `load` is a common name, and another library extension with the same name could be in scope somewhere. Each file should import ours explicitly, and any file that also imports another `load` needs a look. A test should confirm that the behavior stays the same: `adImg` still gets a radius of 16 on tablets and 22 elsewhere, and calls with just a URL still get the helper's defaults.